In the sub-port favourite code list, a stored colour value with fewer than three comma-separated parts makes the label provider throw and breaks rendering. It should instead fall back to the default colour, the same way the main favourite code label provider already handles it.

The colour lookup in FavoriteCode_SubPortLabelProvider splits the stored string on commas into aColor. It then reads aColor[0], aColor[1] and aColor[2] straight away and passes them to ResourceManager.getColor. A value like "255,0" or an empty-ish string gives fewer than three parts, so the index throws ArrayIndexOutOfBoundsException in the middle of painting the table. The comment there even admits the length check is missing. FavoriteCodeLabelProvider returns null in this case, which tells JFace to use the default colour. Matching that keeps the two providers consistent, so I'm not inventing a new fallback colour.

I'll add a length check that returns null when aColor.length is less than 3. Values with more than three parts still use the first three, as they do now. Non-numeric parts still throw NumberFormatException, and I'm leaving that out of this fix. The comment should say both of these things. A test should pin down that a two-part value returns null and that a valid "r,g,b" still gives the matching colour.